Several activities still wrap view lookups in explicit casts, for example `(GlideImageView) getView(...)` and `(ListView) contentView.findViewById(...)`. The casts are redundant and the IDE flags them as warnings, which clutters the code. The goal is to drop these casts wherever a lookup's result is assigned to a typed variable or field, with no change in behavior, so the screens keep working exactly as before.

In this activity the avatar field is assigned from `getView(R.id.ivLawyerCefAvatar)` with a `GlideImageView` cast. The neighbouring fields such as `ivLawyerCefInside` and `btnSubmit` already take `getView(...)` results with no cast, so `getView` is probably generic over its return type. In `initPop` the two list views are pulled from the inflated popup layout through `findViewById` with `ListView` casts. Framework `findViewById` is generic once the project compiles against a recent enough SDK (API 26 or later), so the cast can go and the compiler infers the target type from the declaration. Behavior stays the same. A wrong type would still fail with a ClassCastException at runtime, because the compiler inserts a cast at the call site.

I'm applying the same cleanup across the other purchase, withdrawal and bind-phone activities rather than fixing one file at a time, so the pattern stays consistent. I'll only touch lookups whose result goes to a declared type. Lookups used inline, like `getView(...).setOnClickListener(this)`, have no type to infer and stay as they are. I need to confirm the compile SDK supports generic `findViewById`. No new tests are needed; a build plus opening the popup and avatar screens confirms nothing regressed.